Resource colors are looked up through our own `ColorCompat` wrapper here, and through `ColorResolver` elsewhere. Two project helpers do the same job the AndroidX library already does. Color lookups should go through the standard AndroidX API so there is one well-known path to maintain and no custom wrapper to keep in sync.

In `PanelDeviceSwitvhAdapter.bindSwitchHolder`, the row background comes from `ColorCompat.getColor(context, ...)`. The first row (position 0) gets `color_F8F8F8` and every other row gets `white`. The same call shape, a context plus a color resource id, appears in activities, fragments and adapters across the project. Some of them use `ColorResolver` instead. `androidx.core.content.ContextCompat.getColor` takes exactly those two arguments and returns the resolved int. That makes it a direct replacement: I swap the import and the call and keep the arguments and the position branching as they are.

I'm going with the library call rather than keeping one of the two in-house helpers as the canonical one, because a reader already knows the library call and no project code has to keep it working. The other call sites move too, both `ColorCompat` and `ColorResolver` users. Once none remain, the wrappers can probably be dropped. A quick check is worthwhile: rendered row colors should be unchanged, light gray for position 0 and white for the rest.